In the work log add/edit screen, the customer/agent picker works only once. After the user closes it with 取消 or 确定, tapping the name selector again leaves the dialog unable to list, search or pick anyone. Users need to reopen the picker as often as they like, for example to correct a wrong choice.

The cancel handler in LogAddOrModifyActivity nulls mUserRefreshLayout, rvUser, ll_dlg_user_empty and the adapter, and its comment says initCustomerSelectDialog must run again before any dialog handler fires again. showChooseCustomerDialog assumes initCustomerSelectDialog has already run. It only resets cusType, curPage, totalPage and the search text, then queries. After the first close, the handlers and the query results have no views or adapter to work with, so a second opening is broken. I could stop nulling the views on cancel and confirm. Those fields are probably cleared on purpose, though, so the dialog releases its views, and the cleanup lives in more than one handler. Calling initCustomerSelectDialog at the start of showChooseCustomerDialog is simpler and covers both ways of closing. The dialog is rebuilt on every show, and the state reset that follows stays as it is.

initCustomerSelectDialog probably needs a look, to make sure it is fine to run more than once, for example that it does not stack listeners or keep an old dialog alive. The comments on the cancel handler and on showChooseCustomerDialog should say that the rebuild now happens on each show. The test should open the picker, cancel, and reopen it, then check that the agents list and search still work. It should then pick 王强, confirm, check that et_name shows the name, and reopen the picker once more to see the list.